The factory method in OrdImageSignature builds its context and connection through redundant casts: one to the type it already is, and one through the SQLJ runtime's ConnectionContextImpl. The extra casts and that import add noise and a needless dependency. The other Ord* wrappers have the same problem. Creation should read cleanly and behave exactly as before.

Right now `create` builds a `MutableStruct` from the incoming STRUCT. It then makes a new `OrdImageSignatureBase._Ctx` from that STRUCT's connection and casts the result to `OrdImageSignatureBase._Ctx`, which is its own type. Next it casts `_ctx` to `sqlj.runtime.ref.ConnectionContextImpl` only to call `getConnection()`, and casts that to `OracleConnection`. The first cast does nothing. The second is probably unnecessary because `_Ctx` most likely extends `ConnectionContextImpl` and inherits `getConnection()`. I still need to confirm that for `_Ctx` in `OrdImageSignatureBase`. If it holds, I can call `obj._ctx.getConnection()` directly, keep only the `OracleConnection` cast, and drop the `ConnectionContextImpl` import.

I keep the `OracleConnection` cast because the `conn` field needs that type. The neighbouring wrappers (OrdImage, OrdDoc, OrdVideo, OrdAudio) get the same cleanup so they stay consistent. Behaviour should not change. A test should build an OrdImageSignature from a STRUCT and check that `_ctx` is not null and that `conn` is the STRUCT's connection.